When network pings fail several times and then one succeeds, playback can still pause unexpectedly about ten seconds after one of the earlier failures. Each failure leaves a buffer-timeout behind that is never cleared. A successful ping should cancel pending buffer-timeout pauses so playback continues. The ping-result path should also not crash when the main-thread handler is unavailable.

In the ping result path, the code takes the handler from `wrf.get().getMainThreadHandler()` and calls `obtainMessage()` on it straight away. If the manager has no handler at that moment, this throws. I'll return early when it is null, the same way the code just above already returns. In the handler's message branch, a failed ping (`msg.arg2` not 1) calls `setStyleForBuffer()` and posts a new buffer-timeout message. Earlier timeout messages stay queued, and any of them can pause playback 10 s after it was posted. On success (`arg2 == 1`), the code clears `isRequestPing` and calls `respPlay(true)`, but it never touches the `FLAG_MAIN_THREAD_RESPONSE_BUFFER` messages. So a stale timeout can still fire after the connection has recovered.

The fix is to call `removeMessages(FLAG_MAIN_THREAD_RESPONSE_BUFFER)` on success, before `respPlay`. This drops every queued timeout at once. I'd rather not dedupe on each failure, because the comment says earlier timeouts stay queued after repeated failures. I'll update that comment to say they stay queued until a ping succeeds. A test should queue several failed pings, then one success, and assert that no pause happens afterwards. It should also cover a ping result arriving while the handler is null.